The option chart's time-interval picker fills its second, minute, hour and day lists through a per-layout naming conversion that no longer matches the shared interval-title conversion. The dialog should show the same interval titles as elsewhere, without changing which lists appear or which entry is selected.

Right now the picker bundle for TimeIntervalDialogFragmentV2 is built by running secondIntervals, minuteIntervals, hourIntervals and yearlyIntervals through toIntervalNames. The second list is replaced by an empty list when hideSecond is set, and the day list is empty unless hasYearly holds. "index" gets selectedIndex from findSelectedIndex, and "disableIndex" is -1. The labels should come from the shared title conversion, so I switch all four calls to toTitleList. Other call sites across the project are being brought in line with renamed APIs at the same time, so this fits that pass. I still need to check that toTitleList resolves from this class and accepts the same interval lists.

I keep the hideSecond and hasYearly gating exactly as it is. The risk is the selected index. The dialog highlights "index" by position, so toTitleList has to keep the same order and count as toIntervalNames did, or the wrong entry gets marked. A test should check four things in the dialog arguments: each list's titles and their order, an empty secondList when hideSecond is set, an empty dayList without yearly intervals, and "index" still pointing at the current interval.